The factory classes for our DI modules, including the one that builds CareManagementViewModel from a GetDevicesWithCareUseCase, an id and a CareDeviceToPetServiceUiModelMapper, still use the com.symetec provider, factory and precondition types. They should instead use the standard Dagger and javax.inject types (Factory, Preconditions, Provider, Lazy), so that Dagger components and the rest of the app can wire them without a separate provider abstraction. Behaviour must not change. In particular, the care management id may still be null and must reach the module unchecked.

CareManagementModule_BindDeviceChooserViewModelFactory implements com.symetec.Factory. It keeps three com.symetec.BaseProvider fields for the use case, the id and the mapper, and its constructor and static create method take the same three BaseProvider parameters. Sibling factories follow the same pattern. Some of them implement com.symetec.ModuleFactory rather than Factory, and the superapp proxy view model takes a LazyProvider. The need is to move all of them off com.symetec and onto Dagger's own types. The mapping is direct: Factory and ModuleFactory both become dagger.internal.Factory, BaseProvider becomes javax.inject.Provider, LazyProvider becomes dagger.Lazy, and Preconditions and DoubleCheck move to dagger.internal.

I could keep the old types and wrap them in small adapters at the component boundary. That would leave two provider abstractions in every module and push conversions onto every caller. Swapping the types in place keeps each factory's shape the same: same fields, same constructor and create signatures, same order of arguments. Only the declared types change, so nothing about construction order or how often the providers are called moves.

The main edge case is the id. The field comment says it may be null, that the component wraps it with createNullable, and that this class passes it on unchecked. The body of get is probably untouched, but I still need to confirm it does not begin calling a Preconditions check on the id under the new type. Every place that builds these factories, most likely the components, has to pass javax.inject.Provider instances and must no longer import com.symetec. A test should cover several things: the component builds the care management view model when the id is null, create returns a working factory from plain Provider instances, and provideViewModel in the proxy module accepts a dagger.Lazy.